When a course request in the test course screen fails, the progress dialog can stay on screen and the user only gets a vague "no network" toast. The spinner should be dismissed on failure, and the first request should show the screen's error layout instead of the toast.

In TestCourseActivity, both onErrorBiz callbacks call stopLoadingAnim, but neither dismisses the progress dialog. When a request was started with a PromptManager progress dialog, a failure probably leaves that dialog spinning over the screen. The first callback then only shows a hard-coded toast claiming there is no network, whatever aStatus or aErrorMsg actually say. The second callback shows ERROR_MSG. So I add PromptManager.closeProgressDialog to both failure paths. Closing the dialog should be harmless when none is open, but that still needs a check.

For the first request I replace the toast with showErrorLayout(aIsFromOnClick, ""), so the screen shows its error state and gives the user a place to retry. I pass aIsFromOnClick so the layout can behave according to whether the user triggered the load. The second request keeps its ERROR_MSG toast, because it probably does not replace the page content. A test should check that after a failure the dialog is gone, and that the first request shows the error layout with no toast.